On the dashboard's fund tab, the Add Fund and Fund Transfer entries do nothing when tapped. The fund transfer entry in the side drawer is also dead. Agents have no way to reach the add-fund options (UPI, online gateway, offline payment request) or the fund transfer screen from the dashboard. Both dashboard entries and the drawer item should open their screens.

DashboardPage registers itself as the click listener for each view id in ENTRIES, and its onClick switch opens a screen per id through activity.openScreen. The fund transfer layout is among LAYOUTS, but tv_add_fund and tv_fund_transfer are not in ENTRIES and have no case in the switch, so tapping them does nothing. The fix follows the existing pattern. I add both ids to ENTRIES so they get a listener, and add cases that open AddFundMainActivity and FundTransferActivity from the fundtransfer package, with imports. I could wire the listeners inside the fund page layout on its own, but keeping one ENTRIES table means every page is handled the same way. ENTRIES probably covers ids that appear on only some pages, so the listener setup likely skips ids that aren't found; I should confirm that.

The drawer needs the same route. MainGroupClickListener switches on the group index, and I add a case 5 that opens FundTransferActivity. I still need to check that index 5 really is the fund transfer group in MainActivity's menu. Tests should start from the fund tab, tap tv_add_fund, and assert that the add-fund hub opens with the balances the dashboard fetched. From the hub, each of the three cards should start its own activity.